The pull-to-refresh smooth scroll in PullToRefreshBase times itself with wall-clock time instead of the animation clock. Under a test runner's paused or controlled clock, the snap-back never completes or runs out of step with the UI. The scroll should follow animation time, the same as other view animations, so that tests driving the main looper see it finish.

The smooth-scroll runnable in PullToRefreshBase records startTime on its first run. On later runs it computes normalizedTime as 1000 times the elapsed time, divided by duration, clamps it to 0..1000, and feeds it to the interpolator to get deltaY. Both readings come from System.currentTimeMillis. That clock ignores the animation clock the framework uses for frames. So in a Robolectric test that idles the main looper, as the new concept-sync test does, the wall clock hardly moves. The header scroll then lags or never lands on scrollToY. Wall time can also jump if the system clock is changed, which a monotonic frame clock avoids.

AnimationUtils.currentAnimationTimeMillis is what View animations use, and it follows the looper's clock under test. I switch both readings to it, the start and the elapsed, since mixing the two clocks would break the subtraction. The -1 sentinel and the clamp stay as they are, so a large jump still ends at scrollToY. A test should check that after idling the looper the refresh view ends at the target scroll.